The settings UI classes, and the touch handler for the lock screen in particular, check their parameters for null and return the unit value through opaque, single-letter helpers such as `P3.k_2.f`, `P3.k_2.a` and `C3.l_2.a`. Anyone reading or debugging this code has to look up what each helper does before the logic makes sense. These spots should use the standard Kotlin runtime intrinsics for null checks and equality, and the standard Unit value. The touch and unlock behaviour must stay exactly the same. The goal is code that is easier to read and maintain across the settings and screen classes.

Today the touch handler's `invoke` has two branches. The digit-selection branch checks `settingsViewModel` and `navController`, launches a `SelectDigitCoroutine` with a kind-1 `NavigateAction`, and returns `C3.l_2.a`. The motion-event branch also checks the `MotionEvent`, reacts to the action code, and on release compares `pinText` from the settings UI state with the joined `selectedCells`. On a match it navigates to "home". The null checks go through `P3.k_2.f(value, "$name")`, the string comparison goes through `P3.k_2.a`, and the return value is `C3.l_2.a`. From how they are used, these probably mean checkNotNullParameter, areEqual and Unit.INSTANCE, but nothing in the names says so.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each call for the named equivalent, keeping the same arguments and message strings such as "$settingsViewModel" and "it". I will change nothing else. The control flow, the `NavigateAction` kinds 1 and 3, the `trackEvent("settings/lock/null")` call and the reset after release all stay as they are. I prefer direct calls over wrapping the old helpers in local aliases, because an alias would keep the indirection and only move it somewhere else. The same replacement applies to `SettingsContent`, `SettingsNavAction` and `ScreenContentLambda`, which use the same helpers, so the whole module ends up consistent.

The one real risk is the equality check. `Intrinsics.areEqual` is null-safe, and `pinText` can be null, since another branch tests that case explicitly. So I still need to confirm that `P3.k_2.a` handled null the same way. A test should confirm that a matching pattern on release navigates home, that a non-matching pattern does not, and that a null `pinText` neither crashes nor navigates. It should also check that a null argument still throws with the same parameter name.